The profile screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This covers the email and phone validation blocks, the privacy/terms table and rows, the personal-data rows, notification settings, the progress overlay and the delete button. A reader has to remember what each number means, and a wrong digit (4 instead of 8, say) would go unnoticed in review. We want every visibility call on this screen, and in the other activities that do the same thing, to use the named Android visibility constants. Behaviour must stay exactly as it is today.

Right now MyProfileActivity calls setVisibility with literal ints everywhere. The email validation layout gets 0 or 8 depending on isEmailValidated and isEmailValidationEnabled, and its button toggles between 0 and 8. The phone validation layout and its verify button get 0 or 8 together. The privacy/terms TableLayout and its two rows follow whether getTc and getPp are null. The gender, birth-data and address rows and the notification settings use ternaries like personalDataVisible ? 0 : 8. The loading observer sets the progress layout with isLoading ? 0 : 8, and the feature-enabled observer sets the delete button with isEnabled ? 0 : 8. None of these values is wrong. The problem is readability and how easily a slip could get in.

The need is plain. These magic numbers hide intent, and other places in the codebase have grown comments just to explain them, such as "8 is View.GONE and 0 is View.VISIBLE". That is a sign the code should say it directly. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime. The constants are compile-time ints, so even the compiled output should come out the same.

I'll use the framework constants directly rather than routing everything through the setVisible helper in ViewUtilsKt. That helper would turn each ternary into a boolean call and reshape many if/else blocks, and it carries its own default-argument mechanics. That is a larger behavioural-looking change for what should be purely cosmetic. A direct constant substitution keeps every branch, cast and Intrinsics check where it is, and the review stays easy. The class already implements View.OnClickListener, so View is imported and no new import should be needed here. I'll still need to check the import in each other file I touch.

On edge cases: I must not turn any 8 into INVISIBLE or any 0 into something else. Each literal maps one to one. The inverted ternary in TripDetailsActivity (loading ? 8 : 0) has to become loading ? View.GONE : View.VISIBLE with the order kept. ContentProgressSwitcher deliberately uses 4 for the content container so it keeps its layout space, and that must become View.INVISIBLE, not GONE. SelectAnotherBikeActivity assigns the int to a local before calling setVisibility, so the constant goes into the assignment. In setVisible$default the default hidden value 8 becomes View.GONE. Existing comments in this file about button visibility in the two email sub-states still read correctly and need no edit.

The same substitution applies across the sibling files: BikeDetailsNfcActivity, ViewUtilsKt, ContentProgressSwitcher, TripDetailsActivity and SelectAnotherBikeActivity. Comments that only existed to decode the numbers should be trimmed there. Any other stray setVisibility calls with literals in the project are probably worth a search too.

For testing, the key thing is that nothing observable moves. A UI or Robolectric test of the profile screen should pin down a few things. An unvalidated email with validation enabled shows the layout and shows or hides the button according to whether a new email can be requested. A validated email hides the layout. The phone block and its verify button appear and disappear together. The privacy/terms table is GONE when both tc and pp are null, and each row follows its own field. The progress and delete-button observers map true to VISIBLE and false to GONE. ContentProgressSwitcher should assert INVISIBLE specifically for the content during loading.